Click handlers for adapter items switch on bare integer tags such as 0 and 1, so a reader cannot tell which view a case refers to. If an adapter ever renumbers its tags, the listeners break without any warning. The handlers in InputMoneyActivity and the related activities should read clearly and stay in step with what each adapter emits.

In InputMoneyActivity there are three onItemClick overrides: one for InputMoneyAdapter and two for TransDialogAdapter. Each switches on the tag argument with a literal case 0. That 0 is meant to be the "whole item view was tapped" tag. The adapter is probably what defines it, but nothing ties the listener to that value. CreditCardActivity, ChoiceBankActivity and ChoiceBranchActivity share the same pattern, and CreditCardAdapter's listener uses 1 for a different view.

I'll replace each literal with the named tag constant on the adapter the listener belongs to. That means InputMoneyAdapter.TAG_VIEW here, TransDialogAdapter.TAG_VIEW in the dialog listeners, and CreditCardAdapter.TAG_VIEW_ONE for the 1 case. I'm using each adapter's own constant, not one shared base value, so each case reads against the adapter that fires it. I still need to check that those constants exist on each adapter, or on a common base, and equal the values that were hard-coded. Otherwise the switches quietly stop matching. Java requires case labels to be compile-time constants, so they must be static final. A quick test should tap an item in each list and confirm the same branch still runs: dismiss and toPay in the dialog, and the pxId handling in the main list.